The SMS delivery receiver and its sibling payment callbacks use vague parameter and local names such as paramPaymentActivity, paramContext, i and localException. These make the delivery-result logic hard to read. They should get descriptive names, and behaviour must stay exactly the same.

SmsDeliveryReceiver stores the PaymentActivity passed to its constructor and, in onReceive, switches on getResultCode(). A code of 0 shows the not-delivered toast. A code of -1 sets the flag i to 1 and shows the delivered toast. If i is still 0 afterwards, it calls hideLoading inside a try that swallows any exception. The only problem is naming: "i" hides the fact that it marks a delivered result. The constructor parameter and the onReceive arguments carry generic param-prefixed names, and the caught exception is localException.

I'll rename the constructor argument to activity and assign it through this.activity so the field stays unambiguous. The onReceive arguments become context and intent, the flag becomes delivered, and the exception becomes e. I'm keeping delivered as an int compared with 0 rather than turning it into a boolean. That keeps the change a pure rename and matches SmsSendResultReceiver, which gets the same treatment with a sent flag. The other listeners and response handlers get matching renames.

No logic changes, so the existing comment about which codes hide loading stays accurate. A test should check three cases:
- Result -1 keeps loading visible.
- Result 0 shows the not-delivered toast and hides loading.
- Any other code hides loading silently.